The test helpers carry two copies of the same "let the main looper run until a condition holds" loop: one in AppTest and one in WatchTestPhone. The watch tests and the screenshot start test should share one looper-wait helper, so the two copies cannot drift apart.

Today WatchTestPhone has its own public static waitUntil. It idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and sleeps 20 ms between tries. AppTest already has the same loop, but it is protected, so classes that do not extend AppTest fall back to the WatchTestPhone copy. WatchTest, WatchTestPhone itself, and the watch start screenshot class all do this. I will make AppTest.waitUntil public and delete the duplicate. I am keeping the AppTest version rather than the other one because AppTest is the base that the app tests already extend.

In this class, the only edit is to import AppTest and call AppTest.waitUntil(() -> true). That call still just drains the looper before the screenshot. WatchTest and the WatchTestPhone internals switch to AppTest as well, and WatchTestPhone no longer needs the Looper import. The timeout and poll interval must match, so callers behave exactly as before. The existing tests pin this down, and the screenshot should render the same as it does now.